Synced jump sessions cannot be stored with the date they were recorded, because the jump summary table has no date column. Jump sessions should be saved with their date, as stroke sessions are, on fresh installs and on installs upgraded from versions without the jump tables.

The helper creates jumpsummary with only id, destime, realtime, jump and distance. The sync path probably writes a session date for each jump summary, the way stroke summaries are dated. With no column to hold it, that insert fails or the date is lost. I am adding a date integer column directly to the create statement rather than keeping dates somewhere else, such as in jumpinfo rows. The summary row is where a session is identified, and lookups by group id already go through it. SQLite integers are 64-bit, so epoch millisecond values fit. The Java side has to stop narrowing them, which is why DbUtils.getTime moves from int to long.

Because the statement uses "create table if not exists", an install that already has a jumpsummary table without the column keeps the old shape. I still need to check that the upgrade path from the older version creates or alters the table correctly. The sync test should pin this down. It sets the database version to 4 to mimic an upgrade from a version without jump tables, syncs described sessions, and asserts the uploaded stroke counts (all, smash, clear) and the jump count.